Several food screens size their text through two in-house helpers, an "em" one and an "sp" one. The food search header at 13.5 and the "每 100g 参考" hint at 12 both go through them. All text sizes should be plain scaled pixels from Compose's standard unit API. Then fonts follow the user's system font scaling consistently, and the sizing no longer depends on our own wrappers.

In FoodSearchResults, the header size comes from TextUnits.emTextUnit(13.5) and the per-100 g hint from TextUnits.spTextUnit(12). The em variant is probably the odd one out: a relative unit mixed in with absolute sp sizes among the labels around it. The same pair of helpers, under TextUnits or HealthComposables, turns up in the search hint label, the allergy note, the lyric lines, the session subtitles and the add-event sheet. I'd rather switch every call site to TextUnitKt.getSp from androidx.compose.ui.unit than fix the helpers themselves. That leaves one obvious, standard way to express a size and makes the wrappers unnecessary. The numeric values stay as they are: 13.5 becomes 13.5 sp and 12 stays 12 sp. Colors, weights and the Texts.text arguments do not change.

The visible change is that former em sizes now render as sp. If em had been resolving against a larger parent size, those labels would shrink noticeably, so the header and hint need a visual check. Other files still change beyond these. Any nearby comments that say "em" become stale and should be updated. I also still need to look at whether TextUnits and HealthComposables have other users before removing them. A test should pin down that getSp(13.5) and getSp(12) produce sp-typed units with those values.